Debt query and payment screens behave badly when a backend is unreachable. If the owner-name lookup fails, the debt list should still appear. If the POS does not answer, the failure dialog must not repeat the decline reason from an earlier attempt. If the card is charged but the accrual service is down, the user must see an error that includes the reference number and says the payment was not applied to their accruals. These paths need regression tests, because a silent or misleading outcome here affects real money.

Today the payment flow only handles the happy path and clean declines. In the failure branch, `Integer.parseInt(errorCode)` is called repeatedly, so a missing or non-numeric code from an unreachable POS probably throws instead of producing a dialog. `odemeMesaj` is never cleared between attempts, so an earlier "Red / Onaylanmadı / CVV Hatalı" would carry into the next failure. When the `SetBorcBakiye` call hits an IOException, `json` stays at whatever it held before. The JSONException handler in `onPostExecute` only prints a stack trace, so the user is not told that the charge went through but was not recorded. `referansNo` is also compared with `!=` against string literals, which tests identity, not content. On the list side, `GetSicilFromSicilNo` has a similar IOException gap.

The production fixes live in BorcOde, BorcListele and BorcSorgu. They reset `odemeMesaj` in `onPreExecute`, parse the error code once with a fallback of -1, null-check `referansNo`, set the result to "notDone" on IOException, and set "Hata!" plus "\nÖdemeniz tahakkuklara işlenemedi." when the accrual response cannot be parsed. In this test class my job is to pin each of those outcomes down against a real unreachable endpoint, not mocks. Loopback port 1 refuses the connection quickly, which gives a genuine IOException.

The list and accrual URLs can already be redirected through `borc.url` and `tahakkuk.url`. I save and restore those properties in a `finally` so later steps in the same test still reach the fake servers. The POS address has no property, so I reach the static `URL` field on BorcOde by reflection and restore it afterwards. Adding a property would also work, but reflection keeps the production surface unchanged. The test method then needs `throws Exception`. For the list, I start the `BorcListele` intent from a query of "100001", point `borc.url` at the dead port, wait for the adapter, and expect the three rows to still show.

For the payment, I reuse the activity that just showed the CVV decline. That way the unreachable-POS dialog proves there is no stale reason: the title is "Ödeme Başarısız" and the message is empty. Then I call `PosServer.approveNext(true)` with only the accrual service pointed at the dead port. I expect "Hata!" and a message matching a "VP" plus six-digit reference followed by the accrual failure line. I use a regex because the reference number varies. Finally, the existing approved-and-recorded step runs afterwards, which confirms the restored URLs work.